Banner records that arrive without a "Url" field, and performance records without a "ShopUrl" field, currently fail to decode at all. Treat a missing link as null, the same way every other optional field already behaves, so these records still load.

Right now BannerResponseModel declares `url` as a nullable String but gives it no default. With default Json settings, kotlinx.serialization treats a property without a default as required, so a banner JSON that lacks "Url" throws instead of decoding. Every sibling field (Name, FilmNumber, ImageUrl, SortNivo) already defaults to null, and lastUpdate defaults to 0. That makes Url the odd one out. PerformancesResponseModel has the same gap on `shopUrl` / "ShopUrl", so it needs the same fix.

I could relax decoding globally, but nothing in these models asks for that. Adding `= null` matches the existing convention and keeps everything else strict. The doc comment on the banner model currently says Url is required, so I'll update it. A test should run minimal JSON through the real Retrofit converter: a performance with only Id and CenterId, and a banner with only Name. It should assert that the present fields decode and that shopUrl and url come back null.